The presenter and view method `dismiss()` is misleadingly named. It does not close any dialog; it returns the activity to the last shown page. Callers and comments describe it wrongly, and that confuses anyone reading the booking flow. The name and the docs should say what actually happens.

In `MainModelImpl`, `isPojoValid` and the branch where no update is needed both call `presenter.dismiss()`. The KDoc says this dismisses the dialog. But the presenter only forwards to `view.dismiss()`, and in `AcMain` that just calls `showPage(lastPage)`. No dialog is involved. The exit-dialog listener's negative-button path also calls `activity.dismiss()`, and its comment says it "closes the dialog". So the name is the problem, not the behaviour. I will rename the method across the whole chain instead of adding an alias, because keeping `dismiss` would leave the false meaning in place.

The rename has to reach `BookingView`, `BookingPresenter`, `BookingPresenterImpl`, `AcMain` and `MainExitDialogListener`, along with the comments that describe it. Behaviour should not change. Any test should check that both model paths, along with the negative dialog button, still end by showing the last page, and that `setLoading(false)` is still called in `isPojoValid`. I should still search for any other callers of `dismiss()` on these types.